Watching a free-VIP reward ad currently reports success to the user as soon as the ad finishes showing. The backend never grants the VIP hours. The reward result should reflect what the backend actually granted, including its error type and message, so users only see success when they really received the VIP time.

Right now `loadRewardAd` checks the backend through `account.refresh()` and loads a reward ad through `AdLoader`. After `ad.show(activity)` it calls `view.onRewardAdResult(true, "", "", true)` unconditionally. Nothing tells the server that the ad was watched, so the reported success is only local. I want to post to the backend's "reward" endpoint with the user's token from `AppState.userInfo`, off the main thread via `io`. I then pass the response's `errorType`, `message` and `success` into `onRewardAdResult`. That way a failure on the server side, or a missing token, produces a real error instead of a false success.

The view's handling of a successful grant probably also needs to refresh VIP state. The tests expect that dismissing the success dialog with `btnPositive` leaves `ivFlag` visible and `flPromote` gone. They also expect the same UI after a purchase with a pause and resume. Tests should pin down that the success message names the granted hours and that the reward time is recorded.